Observable-state fields, constructor parameters and locals across the player and settings screens are declared with the type MutableStateHolder. Meanwhile, the values they receive, such as those from StageFactory.collectState, are probably of the MutableState type used elsewhere. LyricsBackgroundRenderer is one of these. Its lyricsPlayer and showBackground fields and the four lyrics-setting locals should carry the mutable state type the rest of the code works with. The aim is that the renderer, PlayerSettingsScreen, ScreenContentLambda21, PlayerScreenContent3 and similar classes agree on one state type, and that behaviour does not change.

Today LyricsBackgroundRenderer stores two constructor arguments, lyricsPlayer and showBackground, as MutableStateHolder. Inside its render path it collects five lyrics settings through StageFactory.collectState: the appearance goes into a ValueProvider7, and font size, alignment, blur and line spacing go into MutableStateHolder locals. Only the appearance is read directly. The other four are handed on to the content, and the comment notes they are collected anyway so that a change triggers a rerun.

What I need is for these declarations to name MutableState instead. PlayerSettingsScreen, ScreenContentLambda21 and PlayerScreenContent3 are moving their fields and constructor parameters the same way, so this class has to follow. Otherwise callers that now pass MutableState values would no longer match its constructor. I am changing the declared types only. Parameter names such as mutableStateHolder stay, because renaming them gives nothing and would widen the change. Assignments and uses stay as they are. The casts are unchanged too: lyricsPlayer's value is still cast without a check, as the comment says, and the appearance value is still cast to LyricsAppearance.

I have to confirm two things. First, that collectState really returns something assignable to MutableState for the four setting flows. Second, that whatever consumes those locals and the two fields accepts MutableState. The appearance local stays typed as ValueProvider7, so its getValue call is untouched. Anywhere else in the project that still builds this renderer, or reads its fields, with the old holder type needs a look. The other files not yet covered probably need the same edit.

No runtime behaviour should change, so compiling is the main check. A test worth keeping would drive the renderer with a lyricsPlayer holding a PlayableMediaItem. It would then change one of the four settings and confirm that the content recomposes and receives the new value. It should also check that toggling showBackground still takes effect.